Response handling in fragments and dashboard card delegates is still typed against the Android-only response base class, while responses are moving to the shared model module. Update handlers bound to the old base should now accept shared-module responses, so both sides use one response type.

In this fragment, doHandleUpdate is overridden with a type parameter bounded by BaseResponse from the Android webservice package. If it checks for GetAllTripsResponse, it passes that response to handleGetAllTripsResponse. The shared model module has BaseMwsResponse. The base classes and interfaces, such as DashboardCardDelegate, are moving their generic bounds to it. Once that happens, an override that keeps the old bound no longer matches. So I need to change the import and the override signature here to BaseMwsResponse. The nullable T? parameter and the instanceof-style dispatch stay as they are.

I could keep BaseResponse as a subtype or alias of the new class. That would leave two names for one idea, though, and a Kotlin override has to match the bound exactly, so moving every override is cleaner. The UberPollItem import from the old package stays. Other overrides in the fragments and delegates, both Java and Kotlin, need the same change. The remaining BaseResponse users elsewhere still need a look. GetAllTripsResponse probably has to extend BaseMwsResponse, which needs checking. A test should show that a GetAllTripsResponse still reaches handleGetAllTripsResponse and that other responses are ignored.